In a group chat, pressing Enter on a hardware keyboard does not send the typed message, so keyboard users have to tap the send button instead. Enter should send non-empty text the same way the send button does, and this should be covered by a test.

The key listener on the group chat's input field checks for ACTION_DOWN and compares keyCode against KeyEvent.FLAG_EDITOR_ACTION. That constant is a flag, not a key code, so a real Enter press (KEYCODE_ENTER) probably never matches and the send path never runs. The fix is to compare against KEYCODE_ENTER, the key code a real Enter press carries. I keep the existing blank-input branch, so Enter on an empty or whitespace-only field is still consumed and nothing is sent.

The test opens a group through inGroup, puts "十点开会" into R.id.input, and dispatches an ACTION_DOWN Enter event on the field. It then asserts that the next group message request the server gets from li carries exactly that text. This pins both the key code match and that the sent text comes from the input.